In the logging runtime-init startup task, `deploy_0` copies each argument into a throwaway `Object` local before calling `initializeLogging`. These locals add noise and nothing else. The call should pass the `results` slots and the context value directly, with identical behaviour.

Right now `deploy_0` fills the `results` array, creates a `LoggingSetupRecorder` in `results[0]` and then copies five values into locals. Those are `results[1]`, `[3]`, `[5]`, `[7]` and `context.getValue("proxykey26")`. Each one is used once, cast inside the `initializeLogging` call. The locals give nothing beyond naming, and the other startup tasks that get the same cleanup (ArcRecorder, ShutdownRecorder, ResteasyInjectorFactoryRecorder) follow the same pattern. So I am inlining them so the call reads straight off `results` and the context.

Behaviour must stay the same. The arguments are still evaluated left to right. The `proxykey26` lookup still happens after the recorder is created, just as it does now. Each value is still cast to `LogConfig`, `List` or `RuntimeValue` at the call. Since `results[7]` is an alias of `results[6]`, the same list object reaches the recorder either way. A test should check that logging initializes with the same config, the three lists and the runtime value from `proxykey26`. It should also check that a wrong-typed context value still fails with the same cast error at the call.